The matches screen view model decides which videos count as live matches by comparing `contentType` against the bare number 3. That check is repeated in several branches of the free-streaming and live-match-only filtering. The same magic numbers for content types (3 for live, 8 for trailers, 97 for banners) are scattered across the app's view models and services, so readers can't tell what they mean and a mistyped value would go unnoticed. I want content types in this screen, and in the other places touched alongside it, referred to by a readable name. Filtering behaviour must stay exactly the same.

Today the matches screen view model filters the video list in two functions. The first keeps only entries whose `contentType == 3` and whose match is playing now according to `DateUtils.isMatchPlayingNow`. When `freeStreamingOnly` is set, it also requires `permission == 3`. The second builds `reminderList` across four combinations of `freeStreamingOnly` and `liveMatchOnly`, and each combination repeats the same `contentType == 3` test. Nothing is wrong with the results; the problem is that "3" carries no meaning. It also sits right next to `permission == 3`, which is an unrelated concept that happens to share the value.

I'm replacing each content-type literal with `ContentType.LIVE`, imported from `tv.mola.app.model.constant`. The other view models, the player view model and the playlist loader move to the same names, including `TRAILERS` for 8 and `MOLA_BANNER` for 97. I'm not swapping in an enum or sealed class. `video.contentType` and the API attributes are plain numbers, so named constants that equal those numbers keep every comparison working and need no mapping layer or serialization change. I'm deliberately leaving `permission == 3` as it is. Folding it into a content-type constant would be wrong, and naming permission values is a separate job.

The main risk is a constant whose value or type doesn't match. `ContentType.LIVE` has to be exactly 3, and its type has to compare cleanly with `contentType`, including any nullable fields in the API attribute models. `AppParamService` imports the name from `tv.mola.app.core.model.constant` rather than `tv.mola.app.model.constant`, so I still need to check that both resolve to the same values, or that the duplication is intended. The comments that say "contentType 3" still describe the logic correctly and can stay for now.

Since this is a pure rename, tests should pin the behaviour down rather than the spelling. A video with content type 3 that is playing now, with permission 3, should land in the list in free-streaming mode. The same video with another permission should be dropped. A non-live content type should never be kept by the live-only paths. A 3 that is not yet playing should go down the not-playing-now branch. Together these cover the reminder and video lists under each flag combination.